The state machine that sends an urgent message into the running turn (FileDownloadTask) cannot be driven from the repository. It needs to learn which turn is currently running and to have its merged frame run from the repository's suspend code. Its request is also the wrong type: it should carry the message being sent. Until these are in place, an urgent message cannot reach the active turn. The existing queue-move and dialog-update paths must keep working as they do now.

Two places in Repository2 already bridge these merged frames into suspend code. They bridge frames that take kj0 completions instead of ordinary continuations. moveQueued runs a ListMoveTask, and updateDialog runs an arbitrary block and then calls refreshQueue. Each one writes out the same suspendCoroutineUninterceptedOrReturn call that wraps the continuation with kj0.of. FileDownloadTask now needs a third entry of the same shape, one that runs its block and returns either the result or COROUTINE_SUSPENDED. Repeating the bridge a third time would be careless, so I'm pulling it into one private suspend helper that all three use. I'll leave moveQueued's up/down kind choice and updateDialog's refresh unchanged.

The task also looks up names on the repository. It needs the running turn for its message, which maps to currentTurnId. It also needs an "authorized" wrapper. I'm not adding any extra auth step there, because httpClient already carries the sign-in. The wrapper only needs to start the frame on the given continuation. Whether currentTurnId can be empty when no turn is running still needs a look before I rely on it.

Alongside this, DialogApi gets a continuation-taking send overload that calls sendUrgent. FileDownloadTask's request changes from RequestSpec to MessageRequest, and its ensureSuccess casts become ApiResponse<*>. A test should check that an urgent send targets the current turn id. It should check that both the immediate reply and the reply after a suspension pass through ensureSuccess. It should also confirm that moveQueued still returns the queue and updateDialog still refreshes it.